The helper that reads a JSON file from the app's assets never closes the reader it opens. Each call leaks an open asset stream, and that adds up when the helper is called repeatedly. The stream should always be released, whether the read succeeds or throws.

Right now getJsonFromAsstets declares the BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open(fileName), reads it line by line into a StringBuilder, and catches IOException only to print it. Nothing ever calls close, so the reader and the asset stream under it stay open. If readLine throws partway through, there is also no reference left to close them.

I'll hoist bf out of the try and initialize it to null, then close it in a finally block. The null check covers the case where getAssets or open fails before the reader exists. close itself can throw IOException, so that call gets its own try/catch that prints the trace, matching how the method already handles errors. try-with-resources would be tidier, but it needs API level 19 on Android, and I'd have to check the project's minimum SDK before relying on it. The explicit finally works everywhere. The return value and the println of stringBuilder stay the same. A test should check that the full content still comes back, and that a missing file name returns an empty string without throwing.